When the app swaps or rearranges the page views that sit underneath the flip surface, the OpenGL surface keeps drawing whatever is currently there, so users briefly see half-built or wrong pages: a visible flash. During an actual flip this does not happen, because the renderer holds the last drawn page. Callers need the same way to freeze the surface on its last page while they rebuild the views below it, and then to resume with a fresh frame once they are done. The renderer must also be brought in line with the renamed logging, image-loading and utility APIs.

Today `onDrawFrame` reads `this.flipping` once into `isFlipping`, so the whole frame sees a consistent value even if `setFlipping` is called in the middle of it. When `isFlipping` is true and that branch is reached, the renderer does not draw fresh pages. It redraws `lastDrawnPage`. If that page is null or hidden, it logs the "FLASH" warning through `flashLogger` instead. That hold-the-last-frame behaviour is exactly what I need while page views are being swapped beneath the surface. Right now the only way to get it is through the flipping flag.

I don't want callers toggling `setFlipping` for this. That flag belongs to the flip logic. If an outside caller turned it off when its swap finished, it could cut a real flip short. So I'm adding a separate boolean, `rendering`, that defaults to true. I fold it into the existing snapshot as `this.flipping || !this.rendering`. That way the freeze goes through the same code path and keeps the same one-read-per-frame guarantee. Because the default is true, nothing changes for code that never calls the new setter.

The setter runs on the UI thread and the value is read on the GL thread, so I make the field volatile. When rendering is switched back on, the setter calls `glView.requestRender()`. The surface may be in a render-when-dirty mode, and in that case it would otherwise keep showing the frozen frame until some unrelated event triggered a redraw. Switching it off requests nothing, because the last frame is supposed to stay on screen anyway. I'll also note in a comment on the setter that frames keep the last drawn page while rendering is off, so the reason for the flag is clear.

There are edge cases. If `lastDrawnPage` is null or hidden when rendering is turned off, the renderer falls back to the existing flash warning. It has nothing better to show, and I'm not changing that. The freeze affects only the same branch that `isFlipping` already controls, so any earlier branches in `onDrawFrame` behave as they do during a flip. I'll check that callers turn rendering back on on every path, including failures during the swap. Otherwise the surface stays frozen for good.

Other APIs this renderer uses have changed alongside. Logging moves from `AppLog.main.e` to `AppLog.MAIN.error`, and from `flashLogger.w` to `warn`. Image loading moves from `ImageFactory.defaultFactory.load` to `ImageFactory.factory.fromResource`, and `decode()` becomes `load()`. Cache trimming is now `ImageFactory.factory.trimCache`. `nextPowerOfTwo` now lives in `TextUtil` rather than `MathUtil`, so the import changes too. These are mechanical updates and the call sites keep their meaning. The out-of-memory retry still trims roughly width times height before copying again, which matches `trimCache` freeing about that many pixels.

A test should pin down four things. With rendering off and flipping off, a frame redraws `lastDrawnPage` instead of building a fresh page draw. Turning rendering on requests a render. With the default value, frames behave exactly as before. Freezing with no usable last page produces the flash warning rather than an exception.